This class runs hand-written Room queries and inserts against the Room utility helpers, reaching them through the `DBUtil` and `StringUtil` holder objects. With the Room utilities now used as top-level Kotlin functions, those qualified calls no longer resolve from Kotlin, so the class fails to compile. The queries should build and behave exactly as before, with the same SQL, the same cursor handling and the same nullable binds. The nullable-column binding in the batch insert should also be made plainer, so that each column clearly binds either its value or NULL.

The class holds several hand-written Room access paths. Three blocking reads (one filtered by a list of `firestoreDocId` values, one using a fixed SQL with no arguments, and one earlier in the class) each call `_db.assertNotSuspendingTransaction()`, then open a cursor through `DBUtil.query(_db, _stmt, false)` and resolve columns with `getColumnIndexOrThrow`. The `IN (...)` query builds its placeholder list with `StringUtil.appendPlaceholders(this, _inputSize)` inside `buildString`. The file already imports `getColumnIndexOrThrow` as a top-level function from `androidx.room.util`, so the codebase already uses the top-level form for one helper.

The build breaks because `DBUtil` and `StringUtil` are probably no longer visible to Kotlin as objects. These helpers are now top-level functions in `androidx.room.util`, and the Java-facing class name only exists for Java callers. The fix is to import `androidx.room.util.query` and `androidx.room.util.appendPlaceholders` directly, replacing the two object imports, and to call them unqualified. That matches how `getColumnIndexOrThrow` is already used. The arguments stay the same: the database, the statement and `false` for the `maybeCopy` flag in `query`, and the builder plus the input size in `appendPlaceholders`. No behaviour changes at these call sites.

One thing to watch is the bare name `query`. The class implements several interfaces (`RemoteCall`, `ViewCommand`, `PickerListener` and others), and if any of them, or a local, declares a member `query` with a compatible signature, member resolution would win over the imported top-level function. I need to check that the unqualified `query(_db, _stmt, false)` really binds to the Room function. If there is a clash, an import alias would be the fallback. The same check applies to `appendPlaceholders` inside the `buildString` lambda, where the receiver is a `StringBuilder`, which has no such member.

In the batch insert, columns 31 to 36 are bound with `x?.let { bind(...) } ?: bindNull(...)`. This works only because the bind calls return `Unit`. If any of them returned a nullable value, the elvis branch would also fire and overwrite the bind with NULL. That is fragile and hard to read. I am switching to explicit `if (x != null) bind(x) else bindNull(idx)` for `selectedSize`, `version`, `foodSubcategoryUid`, `foodCategoryUid` and `processingLevel.id`. The converter result of `__converters.nutrientsToString(food.nutrients)` goes into a local first, so it is computed once and can be smart-cast.

The `if` form depends on smart casts of `food.selectedSize` and the other properties. That compiles only if they are stable `val`s with no custom getter, declared in the same module as this code. I still need to confirm that on the entity class. If any is a `var` or comes from another module, I would copy it into a local the way `_nutrients` is handled. The bind indices 31 to 36 and the order of the earlier binds stay the same, so the column mapping is unchanged.

Other Kotlin files that call `DBUtil.` or `StringUtil.` probably break the same way and need the same import swap, so a project-wide search is worthwhile. For tests, an in-memory database round trip should pin down three things. The `firestoreDocId` lookup with several ids, a single id and an empty list should return the expected rows. The no-argument query should still read every row. An insert of a food with each of the six nullable fields set to null, and then set to a value, should read back as NULL or as the same value.